The lineup strategy adapter no longer builds against the current data manager. It reads the five strategy ids as properties, and it sets the row tag on an inflated view whose type allows null. The ids now come from getter functions. The adapter should compile again and map strategy ids and recycle rows exactly as it does today.

Right now `sidMapping` reads `dataManager.strategyId1` through `strategyId5` with property syntax and falls back to "" for any other sid. In `getView` I set `row.tag = holder` directly after inflating. The data manager now probably declares explicit get functions instead of accessor-style properties, so that property syntax no longer resolves. The same migration runs through the other call sites, such as `getFirstInstallation()`, `getUserName()` and the lineup header getters. I could add Kotlin properties back onto the data manager, but calling `getStrategyId1()` through `getStrategyId5()` keeps this adapter consistent with everything else. The `when` branches and the "" default stay as they are.

`row` is apparently typed as nullable, so the compiler rejects the direct assignment. I use a safe call on it. The recycled branch still does `row.tag as ItemRowHolder`, so it is worth checking how `row` is declared there. A test should show that sids "1" to "5" return the matching ids, that anything else returns "", and that recycled rows reuse their holder.